The palette dialog's field and methods that drive the blinking of its action buttons are named as if they repaint. They are `repaintThread`, `startRepaint` and `stopRepaint`, but the thread they manage is a `BlinkThread`, and its effect shows in the button icons and in the reset of `gradientDefault` when it stops. The misleading names make the gradient-dialog code hard to follow. Readers can easily confuse this with ordinary Swing repainting. The names should say what the code does, blinking, and behaviour must not change.

Right now `PaintPalette` keeps a `BlinkThread` in a field called `repaintThread`. The protected `startRepaint` flags any existing thread as stopped, interrupts it, drops the reference and then starts a new `BlinkThread(this)`, so at most one thread stays referenced. The private `stopRepaint` only sets the flag, without interrupting. When a thread exists, it also puts back `actionIcons[0]` and `actionIconSets[0][9]` on the first two action buttons and sets `gradientDefault` to true. None of this is general repainting, so the "repaint" wording is simply wrong. That clashes with the palette's real rendering calls such as `renderPreview`.

I plan a pure rename to `blinkThread`, `startBlink` and `stopBlink`, with the bodies left exactly as they are. That includes the difference I can see: start interrupts the old thread and stop does not. Whether stop should also interrupt is a separate question, and I won't fold a behaviour change into a rename. I don't see a reason to keep the old method names as aliases. `startRepaint` is protected on a final class, so outside callers are probably limited to the same package.

Every caller has to follow. Inside the class, the two gradient-dialog branches for indices 0 and 1 call `stopRepaint` after hiding the dialog. In `PaletteMouseListener2`, slot 8 calls `owner.startRepaint()` before it positions the gradient dialog. I'll search the rest of the project for any other references, including reflection or string lookups, though I expect none. No test should see any change here. Opening the gradient dialog should still start blinking, and closing it through either button should still restore the icons and `gradientDefault`.